The station card still sends its "CardView_StationInfo" event through the old singleton analytics manager, so the event does not go through the app's current analytics logging. Line icons on the card also use only the service's own image data and show no icon when a service has none. The card should log through the current analytics path and show an icon for every line.

Right now StationFragment logs "CardView_StationInfo" through AnalyticsManager.getInstance().logEvent, with a bundle that carries is_shortcut and meta. The app's analytics now go through the static Analytics.logEvent, which writes to the log under the tag "Analytics". The ad load listener already uses it, so the card should too. That means swapping the import and making a static call with the same event name and bundle, which keeps the payload the same. I keep the event name exactly as it is, because the station card test looks for a log line under "Analytics" that starts with "CardView_StationInfo".

For line icons, the card checks journeyViewModel.getLineIcons().isLoaded() and then calls getIconData(service.id, service.getCode()). I want getImageDataForServiceOrBase so a service without its own image falls back to a base one. I keep the isLoaded guard and the null check before setIconData, because the fallback may still find nothing. A test should confirm that the Rajiv Chowk card renders its line groups and logs the event.